The team's game record list shows stale opponent data when a row is reused. If a past game's opposing team can't be loaded, for example because it was disbanded or deleted, that row keeps the name and badge of whatever opponent the row showed before. Users then see the wrong opponent against a result. The list should always show the recorded opponent name for each game. The opponent's badge should appear when it can be loaded, and the default badge should appear when the opponent has no badge or can't be read.

Today TeamScoreListAdapter binds side B only when the game detail has a peer team ID. It creates the peer TeamCell without data and calls fetch(). Only after the fetch succeeds does it start the Glide load for a badge that has a URL and set teamBName from getPeerTeamName(). When fetch() throws a ParseException, the catch leaves teamBName and teamBImage alone. A recycled TeamScoreCellHolder therefore keeps the previous row's peer name and badge. The same happens when the fetch works but the peer has no badge: the old image stays. The name does not need the fetch, since it comes from the detail itself.

My fix resets side B before the fetch. I cancel any pending Glide request on teamBImage with Glide.clear, set the duihui_3x placeholder, and set the name from the detail straight away. Clearing is needed, not only setting the resource. Otherwise an earlier row's badge request that finishes late could overwrite the placeholder after rebinding. Setting the name in the catch block instead would be a smaller change, but it would still leave the badge stale in the no-badge case. A reset up front covers every path, and the badge then only changes when a real URL arrives.

The edge cases are a peer ID that doesn't exist, a peer with no badge, and a badge with no URL. All of these keep the placeholder. Rows where the peer team ID is null are not touched by this reset, so side B may still be stale for them. That probably needs a look separately.

The test saves one real peer with a badge and builds two details through Gson: one for that peer, and one pointing at a missing ID with the name 已解散队. It binds the real row to a holder and waits until the image is no longer created from duihui_3x. It then rebinds the same holder to the missing row. It should check that teamBName reads 已解散队 and that the drawable's created resource ID is the placeholder again.